SearchActivity still calls the status bar library through unreadable short method names (l0, k, G). It also uses a density helper that the other order and package screens no longer use. The screen should read the same way as its siblings: a clear, readable status bar setup and the shared dp-to-pixel helper for the logistic row margins. The status bar, font and margin behaviour should not change.

Right now initImmersionBar in SearchActivity goes through g.l.a.ImmersionBar and chains l0(true, 0.0f), k(true) and G(). Nobody reading it can tell what those calls do. The logistic rows get their 14 dp left and 10 dp right margins from DensityUtils.dp2px. AddPackageActivity and ExpressOrderDetailActivity are moving to com.gyf.immersionbar.ImmersionBar and to AppUtils.dpToPx, and the new LogisticDetailActivity already uses both. That leaves this screen as the odd one out, still tied to helpers that are probably on their way out. I read the chain as statusBarDarkFont(true, 0.0f), then fitsSystemWindows(true), then init(). I keep the fitsSystemWindows call instead of copying the siblings' transparentStatusBar/transparentNavigationBar chain. This screen never asked for transparency, and adding it would change the layout.

The only other edit is swapping DensityUtils.dp2px for AppUtils.dpToPx with the same integer arguments. The siblings pass floats like 14.0f, so I still need to check that dpToPx takes an int as well, or that the values widen cleanly. Its rounding also needs a look, to confirm the pixel values match what dp2px gave. A quick check should confirm the status bar text is still dark, the content still sits below the status bar, and the row margins look the same on one or two densities.